The lottery terms screen no longer compiles against the current shared UI and MvRx code. The back-arrow helper it imports has moved out of its old place and now lives on the drawable utilities. The parent-fragment view model type now takes a type argument. The view lookups are treated as possibly null, so the existing calls no longer type-check. The screen should build again. It should behave as it does today: a back arrow that routes through the activity's back handling, the terms title, a white status bar, and the terms text filled from the lottery state it shares with the parent.

Right now `LotteryTermsFragment` sets up its toolbar by calling `context.getBackArrowDrawable()` from `com.galrotro.android.ui`. It declares `uiViewModel` as a bare `MvRxUiModelViewModel` obtained through `parentFragmentViewModel()`. It dereferences `findViewById` results for the app bar, the coordinator layout and the terms text view directly. The shared code around it has moved on. The back-arrow drawable now comes from `DrawableUtil.getBackArrowDrawable(context)`. The view model class is generic. The `findViewById` calls evidently come back nullable here, since the sibling views in the lottery module (`LotteryErrorView`, `LotteryMoreInfoCardView`, the epoxy model's post-bind) are being given `!!` in the same way. So this file simply fails to compile.

I'm keeping the fix to the minimum that restores the build and matches what the neighbouring files do. I use `!!` on each lookup instead of `?.` or `requireNotNull` with a message. All three IDs belong to this fragment's own inflated layout, so a missing view is a programming error, and crashing loudly is the same behaviour the code had before. I parameterise the view model as `MvRxUiModelViewModel<Any?>`. The fragment never reads a typed model. It casts `state.uiModel()` to `LotteryUiModel?` and returns early when that is null. A wider type argument keeps the cast and the early return exactly as they are. A narrower one could fail if the parent's state holds another model type. I still need to check that `parentFragmentViewModel` resolves the same instance the parent registered under that type.

The navigation listener, the title string, the status bar colour and the subscription stay unchanged. A test should pin down three things. The toolbar has a non-null navigation icon. The terms text matches `moreInfo.terms` once a `LotteryUiModel` is present. Nothing crashes while the ui model is still null.